The AI suggestion callbacks and helpers use cryptic abbreviations (bg, av, kn, inn, sk, re) for profile fields. Readers can't tell which argument is skills, resources, knowledge or interests, so it is easy to pass them in the wrong order. Give them descriptive names everywhere, with no change in behaviour.

In CreatePostScreen, the onApply lambda passed to AiSuggestionsDialog takes sk, re, kn and inn. It appends each item to skills, resources, knowledge or interests only if the list does not already contain it, then clears aiSuggestions. The same short names run through fetchAiSuggestions, AIHelper.suggestConnectorsForProfile and the onGenerate callbacks of ProfileAiOptionsDialog. Some are unclear: "bg" really means skills and "av" means resources. That makes a swapped positional argument hard to spot. I'll rename the lambda parameters here to selSkills, selResources, selKnowledge and selInterests. The "sel" prefix keeps them distinct from the target state lists they are checked against, so it never looks like a list is being checked against itself.

This is a pure rename. The order of the arguments and the skip-duplicates logic stay the same, and so does resetting aiSuggestions to null. For consistency the same rename goes into AccountScreen, CreateAccountScreen, AIHelper and fetchAiSuggestions, where amountPerStore also becomes amounts. No new tests are needed. Existing tests should still show that applying suggestions adds only items that are not already present, each into the correct list.